A kitchen display that is set both to receive sent orders and to receive forwarded items misses the forwarded (print-queue) items whenever there are also sent (wait-queue) items in the same round. It only gets them when nothing is waiting. Such a peer should get both kinds together, so forwarded dishes do not go missing or arrive late.

In ForwardTask, a client with all_send or select_send gets finalFStr1 whenever that payload starts with "{". The existing comment says the print-queue payload reaches such a client only when the wait payload is empty. So a peer that also has all_forward loses finalSStr1 on any round where wait data exists. The fix is to build the payload once. When isAll_forward() is true it is finalFStr1 followed by finalSStr1, otherwise just finalFStr1. All three retry sends then use that payload, and the comment is corrected. I prefer one frame over a second socket send for the forward part. A second send would need its own three-attempt retry and lastError handling, and it would double the connections. The empty-wait case is unchanged: the "{" check still skips it and the forward path handles it alone. Still to confirm is that the receiving side parses two concatenated JSON objects in one frame.

The test sets up one peer with all_send and all_forward, and puts reply in "pre" mode so a refund (fs 59) goes to the bill/wait queue. It then sends an order, a refund and an fs 54 item, and waits until the peer has received both the fs 59 crab message and an fs 54 message carrying bFwd 1.